The log buffer misbehaves when lines arrive while a writer is still opening. The worker holds those lines in the per-key pending list, and the open path later drains that same list, so the two can touch it at once and lines can be lost or an iteration can fail. Separately, every failed write that schedules a retry registers the tick receiver again, so registrations pile up. Held lines should be flushed intact, and the retry alarm should be registered once.

Right now, when a line comes in for a key whose writer isn't open yet, the worker does `pendingLogs.get(key).add(text)`. Then, once the writer opens, the open handler loops over that list, builds one string, calls `append(key, ..., false)` and clears it. Nothing coordinates the two. If a line is added during the loop, the iteration can throw. If it lands between the loop and `clear()`, it is dropped without ever being written. The fix I want is to lock on the list itself in both places. The add goes under `synchronized (logs)`, and so do the whole copy, the append and the clear as one unit. Locking on the list keeps the scope to one key and doesn't need a new lock field. I'll leave `target.closing` and the other flags alone here. Whether those are touched across threads still needs a look.

The retry path calls `context.registerReceiver(receiver, receiver.filter)` on every failure. The alarm is already collapsed into one PendingIntent by cancel-before-set, but the receiver registrations keep stacking up. I'll add a `tickRegistered` boolean and register only the first time, leaving it registered for later retries. Any unregister elsewhere would then have to reset the flag, so that still needs checking. Tests should cover two things. First, lines queued while an open is in progress all come out exactly once, in order. Second, repeated failures register the receiver only once.